The base fragment helper that hands out the shared DataStore is called isDebugMode(). It has nothing to do with debugging. It returns the app-wide store that answers permission checks and holds usage data. Anyone reading a line like isDebugMode().hasPermission(...) in the account balance screen would think the rows are shown or hidden based on a debug flag, when they actually depend on the user's permissions. The helper and every call site should get a name that says what it returns, and behaviour should stay exactly the same.

In the account balance fragment, each amount row (current charges, past due, payments, adjustments, balance) is filled in only when isDebugMode().hasPermission(...) returns true for the matching Permission. Otherwise the row is set to visibility 8, which is View.GONE. In BaseFragment, isDebugMode() does nothing but return DataStore.getInstance on the activity's application context. So the code is fine and the problem is only the name. It reads like a boolean debug check, but it returns a DataStore, and that makes every permission gate look like a debug switch.

I'll rename the protected method in BaseFragment to getSessionStore() and keep its body the same. A shim that leaves isDebugMode() in place would keep the confusing name alive, and inlining DataStore.getInstance(...) everywhere would repeat the context lookup, so neither is better. The name has to change wherever it is used. That means the five checks here, the account-number checks in BillDisplayFragment and PaymentCompletedFragment, and both uses in UsagePagerFragment: the data-upgrade permission and the local DataStore in loadUsage. PaymentCompletedFragment extends BasePaymentFragment, which probably derives from BaseFragment, so it picks up the new name that way, but I should check that. I also need to search for any other subclass still calling the old name, since the compiler will flag any I miss.

Nothing should behave differently. The store comes from the same call and so does the permission logic, and the helper still needs an attached activity, as before. A test should confirm that each row appears when its permission is granted and is GONE when it is not.